The test converter classes are named with a numeric `$N` suffix, such as `UserDtoToUserAddDtoConverter$1` and `UserDtoToUserEditDtoConverter$2`. These names are awkward to reference from tests and Spring lookups, and they look like inner classes. Give them plain, readable names without the suffix.

The converters in the `miser.converter` package are top-level `final` classes annotated with `@RapidMappingCache`. Each implements `BaseConverter`, yet each carries a `$1`…`$4` suffix. In `MappingScanTest` the Spring context is asked for the bean by `UserDtoToUserAddDtoConverter$1.class`, and `ConverterTest` instantiates each converter by its suffixed name. The dollar sign conventionally marks nested or anonymous classes, so the names read as if they were something else. The numbers carry no meaning, since the source/target pair is already in the annotation and in the rest of the name.

I am renaming each class to drop the suffix and moving the files to match. Every reference then has to follow: the import and `getBean` call in `MappingScanTest`, and all constructor calls in `ConverterTest`. The conversion logic, including the empty-cover flag handling, is untouched.

The existing tests already pin down the behaviour: date formatting, merge versus overwrite, enum-to-integer conversion, and the parse failure. They should pass unchanged once the names line up. The scan test is the one I care about most, because it checks that `@EnableMappingScan` still registers the renamed class as a bean. I should also look for any other lookups or string references to the old names elsewhere in the project.